The insert path of QubeBrowserProvider, our content provider for bookmarks, history, images and downloads, uses local names that say nothing. The URI it returns is held in a variable called uri1, and the download row id in iId. Names like these make it hard to follow which URI is the request and which is the result, especially when the same method serves both the system provider and the local database. I would like the names to say what they hold. Behaviour must stay exactly the same: the same URIs returned, the same null cases, the same exceptions.

Today insert matches the incoming URI and sets a local uri1 in each branch. For BOOKMARKS and HISTORY it either forwards the insert to the system content resolver or appends the id from dbHelper.insert to the request URI. The images branch calls update on the resolver and appends the returned count. For DOWNLOAD it stores the id in iId and builds a URI only when iId is at least zero, so a negative id leaves the result null. Every other match, including the ID forms, goes to default and throws UnsupportedOperationException. The name uri1 sits right next to the parameter uri, which invites mixing them up, and iId repeats the type in its name without saying what the value is.

I am renaming uri1 to resultUri and iId to rowId, and nothing else. A larger restructuring is tempting, such as early returns per branch or folding the duplicated system-versus-local split. That would change control flow in a method whose edge cases matter: the null return for a negative download id, and the images branch using an update count as its id. Keeping the single return and the switch lets the rename be checked at a glance. The existing comments about the id forms throwing and about negative ids still read correctly with the new names.

Other files are getting the same kind of rename of vague parameters, such as str becoming items in the list box methods, so this fits that sweep. Both variables are locals, so no caller needs to change. If tests exist, they should still confirm that a bookmark insert through the local database returns the request URI with the new id appended, that a negative download id gives null, and that an ID-form URI throws.